The podcast screen misbehaves in three ways. Each time the audio cache service connects or a cache file changes on disk, a new cache status update starts while the previous one keeps running, so several can pile up. If the user leaves while the audio service is still binding, the connection is never released. Tapping the repeat indicator always cycles as if repeat were off, ignoring the playlist's current mode. All three should behave correctly.

There are three places where a fresh `StatusUpdateTask` is assigned to `cacheStatusTask` and executed: when the audio cache service connects, in a second connection path that also calls `adapter.setCache(audioCacheService)`, and in the file observer callback when "audio_cache.dat" or the podcast's own "_cache.dat" file changes. None of them stops the task that is already in the field. The old reference is simply overwritten, so earlier tasks keep running unsupervised. The teardown code only cancels whatever task is current. The fix is to cancel the existing task, with interruption, before replacing it in each of those three spots. That mirrors the cancel-then-null pattern teardown already uses. The task probably needs to check `isCancelled` so stale results are dropped, and that is worth a look.

Teardown unbinds only when `audioServiceBound` is set. A bind that was requested but has not connected yet (`audioServiceBinding`) is skipped, which leaves the connection registered. I'll widen the condition to unbind in either state. Unbinding a pending connection should be valid, but the binding flag's reset there still needs checking.

The repeat indicator handler hardcodes `RepeatMode.OFF` before the switch, so every tap computes the same next mode. It should read `playlist.repeatMode`, falling back to OFF when there is no playlist.

Tests should check three things. First, repeated connects or cache file events leave only one live status task. Second, leaving the screen mid-bind releases the connection. Third, successive repeat taps step through the modes starting from the playlist's actual mode.